HomePageUserFragment's download subscription handling uses unclear single-letter RxJava names: a field of type `io.reactivex.disposables.a` and an `a()` call in onDestroy. These are hard to read, and it is unclear whether they resolve against the real RxJava library. The fragment should use RxJava's standard composite-disposable API, so the pending download is visibly cancelled when the fragment is destroyed.

Right now the fragment keeps an optional `compositeDisposable` typed as `io.reactivex.disposables.a`. Each download click replaces it. onDestroy calls `a()` on it through a safe call and then nulls it, so a second onDestroy does nothing. The single-letter type and method tell a reader nothing. The same pattern shows up in sibling fragments, CommandHelper and DownloadManager, whose `downloadFile` overloads hand back that type. So I'm switching all of them to the real names together. Changing only this file would leave the field's type out of step with what `downloadFile` returns.

Here the type becomes `CompositeDisposable` and onDestroy calls `clear()`. Because the reference is dropped straight afterwards, `clear()` and `dispose()` behave the same for this field. I'm keeping the existing order and null-out, so calling onDestroy twice stays harmless. I still need to check whether replacing the value on a new click drops the earlier download without cancelling it. A test should confirm that an in-flight download is disposed after onDestroy, that the field is null, and that a second onDestroy does not throw.